Several Volley requests in the reminder flow give their HTTP method as a bare number 1. A comment has to explain that this means POST. Readers should be able to see the method from the call itself, without a comment, and requests should stay POST as they are now.

In CancelRemindConfirmListener, the click handler builds the cancel-reminder URL from ApiUrls.indexBaseUrl. It creates a new request queue and adds a CancelRemindRequest whose method argument is the literal 1. The Javadoc has to say "Method 1 sends the cancel as a POST" because the number says nothing by itself. Volley defines the named constant Request.Method.POST for this value, so I will import com.android.volley.Request and pass that constant. The value sent does not change, so the request goes out as POST exactly as before, and the comment no longer needs to mention the number.

The same bare 1 appears in the delay-reason listeners, and I am changing those in the same pass. In one of them, the Toast durations 0 and 1 also become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Building a new queue on every click is left as it is. Since behaviour is identical, a test only needs to check that the request's getMethod() equals Request.Method.POST.